The database helper still calls the old date-parsing and resource-closing helpers (DateUtil.parseIsoDate, DateUtil.parseDate and CloseUtils.closeQuietly), which are being replaced by shared utilities. It should use the current utilities so the codebase has one consistent implementation, while date column reads and cursor cleanup behave as before.

Right now the date reader in SqliteDB takes a column string and, if it is longer than 11 characters with a 'T' at index 10, treats it as an ISO date-time via DateUtil.parseIsoDate; anything else, such as a bare "2020-01-02", goes to DateUtil.parseDate. getString closes its cursor in a finally block through CloseUtils.closeQuietly. I'm switching these to DateUtil.parseIso8601, DateUtil.parseUtcDateTime and Closeables.closeQuietly from ioutil, which needs a new import. I'm not touching the branching; the length guard and index check stay exactly as they are, and only the comment's method name changes.

The risk is semantic drift. parseUtcDateTime probably reads values as UTC, and I need to check that the old parseDate did too, or stored dates will shift. I also need to confirm Closeables.closeQuietly accepts a cursor and a null. Tests should cover a plain date, an ISO date-time with 'T', a string that is 11 characters or fewer, and closing a null cursor. Other callers of the old helpers probably need the same update.